When the user is not signed in to Google, goo.gl shortening and goo.gl analytics go out with no API key, even after the app has supplied one through `setApiKey`. The key never reaches those requests. Instead it is filed as a host for the clipboard monitor to ignore, which is wrong in its own right. The key should be sent on goo.gl calls whenever there is no Google sign-in, and it should stay out of the ignored-domains list. Separately, three data-source methods have names that do not say what they do. Callers should use `getAllLinks`, `setLinkUrl` and `getUriForUrl` instead.

Today `setApiKey` reads the ignored-domains list through `ignoredDomains()`, appends the key, removes duplicates and writes the result as JSON to `Pref.ignoredDomainsString`. Its doc comment even describes it as receiving a host the clipboard monitor must ignore. So the key ends up in the wrong preference. Both goo.gl paths, `shortenUrl` under `Provider.GOOGL` and `googleAnalytics`, always pass `null` as the key argument. They rely entirely on the OAuth token from `googleToken()`, turning an empty token into `null`. An anonymous user therefore sends neither a key nor a token.

The fix is to stop touching preferences in `setApiKey` and keep the key in a private nullable field on the repository. Both goo.gl calls then pass `apiKey.takeIf { token.isEmpty() }` as the key argument. The key is sent only when there is no token, and the token still goes as `token.ifEmpty { null }`. I prefer this to always sending the key: a signed-in request should be attributed to the user's token alone. I also considered persisting the key in a new preference. The caller supplies the key through `setApiKey`, and I don't see a reason to store it on disk. Keeping it in memory is the smallest change that makes the parameter mean something. I'll replace the misleading doc comment with one that describes the field.

There are a few edge cases. If `setApiKey` has not been called, the field is `null`, so anonymous requests behave exactly as before. With a non-empty token, the key argument is `null`, so signed-in requests are unchanged. Users who already ran the old code probably have the key sitting in their stored ignored-domains list. This change does not clean that up, and it needs a look to decide whether a one-off removal is worth doing. `googleAnalytics` becomes a block lambda with a named `token` so the condition can be expressed. Its behaviour for signed-in users stays the same.

While I'm in this class I'm aligning three overrides with clearer names. `getLocalLinks` becomes `getAllLinks`, because it returns `linkDao.allLinks`. `updateLinkAlias` becomes `setLinkUrl`, because it removes the widget, stores the url and deletes that link's history; it does not touch an alias. `getQrCode` becomes `getUriForUrl`, matching the `DataSource` doc comment, although the body still renders a QR PNG. The `DataSource` interface has to change in step. `RepositoryTest` must switch from `localLinks` to `allLinks`. Every other caller of the old names probably needs updating too, which I still need to check across the project.

A test should pin down the key behaviour. After `setApiKey`, a goo.gl shorten or analytics request made with an empty token carries the key and no token. With a non-empty token, it carries the token and no key. Without `setApiKey`, both arguments are `null`. A second check should confirm that `setApiKey` leaves `Pref.ignoredDomainsString` unchanged. The existing history test covers the `allLinks` rename.